The create-song screen looks an artist up by name in two separate places: one in the song backend calls, and another in the general lookup task that reports into the artist view model. The two can drift apart in how they report a found artist or an error. There should be a single lookup path that fills the artist view model's id and lookup state, and the create-song screen should use it.

Today, `d1_2` case 4 builds a kind-1 `SearchTask` with the playlist view model and the name. That task casts the model to `SongViewModel` and calls `ArtistLookup.lookUp` with the trimmed name. `lookUp` suspends on `BackendService.fetchArtistId` and reports back through `onArtistFound` or `onArtistError`. An unknown artist (`Resources.NotFoundException`) becomes `message_artist_name_not_found` with no details. Any other failure becomes `message_error_fetching_artist_id` with the exception message, and a `CancellationException` is rethrown. Meanwhile `SuspendedTask` case 22 already does a name lookup and writes `artistId` and `status` on `ArtistViewModel`, using its own status types. So there are two lookups with two ways of reporting.

I'm removing `lookUp` and `SearchTask`'s second kind, which leaves `SearchTask` a plain paged search. Case 4 then starts `SuspendedTask` directly. For that to work, `ArtistViewModel` has to become a base that the create-song view model extends. Its status should start as `ArtistSearching` and hold the same `ArtistFound`/`ErrorResult` values the screen already renders, with `artistId` starting as "" instead of null. I'll point the task's `LoadSuccess`/`ErrorMessage` names at those types rather than rewrite the task body. I still need to check whether case 22 trims the name the way `lookUp` did. Tests should pin down four things: a found id, an unknown artist giving the no-details error, other failures carrying their message, and cancellation propagating rather than showing an error.